In the Facebook plugin's Graph API call, the HTTP method is held in a one-letter variable `m`. It is used in the debug log and passed into the `GraphRequest`, and the name says nothing about what it holds. Other plugins are getting descriptive local names too, and this method should read clearly the same way. Behaviour must not change.

Right now the method builds a `Bundle` from the params, defaults `m` to `HttpMethod.GET`, and switches it to `POST` or `DELETE` when the `method` string matches. It then logs "api " plus the path and `m`, and builds the `GraphRequest` with it alongside `graphCallback`. The only problem is readability. A reader has to trace `m` back to learn that it is the Facebook SDK's `HttpMethod`, kept apart from the incoming `method` string. I'm renaming it to `facebookMethod`, which the other Facebook plugin's `api` already uses for this variable, so both read alike. Other names like `method` or `httpMethod` would either clash with the string parameter or blur which of the two it is.

This is a pure rename. Every use has to change together: the declaration, both branch assignments, the log line and the constructor argument. The log output and the request stay exactly the same. No new test is needed beyond checking that it compiles. A test could still confirm that GET, POST and DELETE map to the matching `HttpMethod`, and that any other string falls back to GET.